In the tumor-marker tool, entering a non-numeric value for AFP or β-HCG (a lone "." or stray text, for example) crashes the screen. The screen should instead tell the user to enter a valid number and let them correct the input.

The else branch runs once both fields are known to be non-empty, and there `afpEdit` and `hcgEdit` are passed straight to `Float.parseFloat` after `trim()`. Being non-empty does not make the text a number. Something like "." or "1.2.3" throws a `NumberFormatException` that nothing catches, so the fragment goes down. This happens before any of the band checks or the casts to the host activity run.

I'll wrap both parses in one try/catch. On failure it shows a toast through `AppUtils.showToast`, the same way the empty-field messages already work, and then returns early. That way the range logic never sees a value that was only half assigned. I'm declaring `afp` and `hcg` before the try so the code after it stays as it is. The existing empty checks stay in front of this. A test should enter "." for AFP and check that the toast appears and no result is produced. It should also check that valid input still reaches the same band decisions.